The profile card's click handlers reach the signed-in user through short, unclear calls on FirebaseAuth (c(), then F() and J() on the result). These do not read as the FirebaseAuth and FirebaseUser methods they are meant to be, so the handlers are hard to follow and probably won't build against the Firebase Auth library. The interest button, the "more" link and the call button should use the standard current-user, email and UID accessors. Behaviour stays the same: a signed-in user's email and UID are recorded on an interest, and the login checks gate these actions as before.

In ProfileViewHolder, three click handlers check whether someone is signed in by calling firebaseAuth.c() and comparing it to null: the interest button, moreText, and the call button. The interest handler also builds an InterestModel. It sets interestedBy from c().F() and interestedUID from c().J(), then passes the model to InterestRepository.saveInterest. From how they are used, c() has to return the current user, F() the email and J() the UID. But those names mean nothing to a reader, and they are probably not what FirebaseAuth and FirebaseUser expose. I am replacing them with getCurrentUser(), getEmail() and getUid(). The same replacement is needed in ProfileViewHolder2, MoreDetailsActivity, ProfileSignupActivity_SSO (including signOut and the display-name update), UserProfileFragment, BusinessDashboardActivity, AddCityActivity, AndroidMsgActivity, and any other file that still uses the short forms. Otherwise the project stays split between the two naming styles.

I am keeping this a plain substitution. I could cache getCurrentUser() in a local variable inside the interest handler, but that changes the shape of the code for no functional gain and makes this harder to review. The null checks stay where they are and keep their direction: != null in all three handlers here, so signed-out users still take the existing else paths. The interest handler reassigns firebaseAuth through FirebaseAuth.getInstance() before checking it. The moreText and call handlers use the field as it already is, and I am leaving that unchanged. The j.a.a_2.a logging call in the call handler is another unclear name, but it is outside this task.

A test should show that a signed-in user's interest gets the user's email in interestedBy and their UID in interestedUID, with status "P". It should also show that signed-out clicks on all three controls never touch getEmail() or getUid().